On the TV sign-in screen's server options menu, when a custom server is stored, choosing "use official server" only closes the menu. No confirmation appears and the app stays on the custom server, so there is no way back to the official server from here. The item should ask first. Confirming should drop the stored custom server and restart the app on the official one. Cancelling should leave everything as it is.

Today the server options composable in ErrorText builds ScreenContentLambda3 with a throwaway mutableStateOf(false) as the official-server dialog state. The menu's "use official" item closes the menu and sets that state to true, but nothing reads it, so no dialog ever renders. My plan is to keep that state in a remembered officialState that I pass to ScreenContentLambda3 and read after the menu column. While it is true, I show a ConfirmationDialog titled with server_options_use_official. It gets two buttons. The confirm button invokes app.player.ServerActionRef(viewModel, 17), which should clear the custom server and restart, the same way kind 16 handles storing one. The cancel button and dismissing both just reset the state to false. I'm reusing the existing menu state and action-ref route rather than adding a parallel callback on the view model. The doc comment has to drop its "no line shows that dialog" remark.

For the test, I add a separate Robolectric class, OfficialServerFromStartTest. Only a JVM's first start recomposes here, so it can't share a class with the custom-server test. It stores a custom server pointing at a local HttpServer, signs in, and navigates to auth_sign_in. Then it opens the menu and picks the official item. It asserts the dialog shows, clicks its confirm button, and checks two things: loadServerConfiguration no longer reports isCustom, and the next started activity carries FLAG_ACTIVITY_CLEAR_TASK. The cancel path is left untested here.